Media URLs in incoming chat messages are built by gluing a fixed storage host onto each relative path. This happens in every message-type branch of the MQTT handler and in many other screens and models. Moving media to another host, or pointing a test build at a staging bucket, means editing literals scattered across the app, and any one that is missed leaves broken links. The storage host should be decided in one place, so it can be changed without touching every call site. Today's addresses must stay the default so existing behaviour is unchanged.

In `ChatMqttGetMsg` a parsed message fills a `ChatRedBag` with media addresses. Each address is made by concatenating a hardcoded storage host string with a relative path from the payload. This happens in the block that reads `urls` into `FileUrlsEntity` items, where the first item's `fileUrl` and `duration` go into an `IssueDetailDataUrls`. It also happens in every branch over `msgType`. Type 7 builds both `coverUrl` and `fileUrl` and sets `cover_url` from the cover. Type 2 builds `fileUrl` and reuses the file as `cover_url`. Type 14 sets only `cover_url` from `fileUrl` and then copies address, latitude and longitude. Type 1 takes the file and duration. The fallback branch takes file, cover and duration together.

The problem is not a wrong string. The host is baked into the code in many places, so there is no single point to redirect it. Other classes do the same thing, and they use different literal hosts. That includes the upload code in `InitiatePzActivity`, the relative-path helpers in `MsgManage` and `Blog`, the feedback, complaint and reward activities, and the Glide load in `ScanMediaBottomCircleAdapter`. So the fix has to be applied across the codebase, not just here.

My plan is to leave each literal where it is and wrap it in a call to `ApiPaths.host(...)`, passing the current host as the argument. This keeps the existing host as the visible default at each site. It also keeps call sites distinguishable, since the hosts differ between files. The lookup can then return an override when one is configured. That behaviour is an inference about the helper, and I still need to confirm it in `ApiPaths`. I considered two alternatives. A single shared constant would lose the distinction between the buckets. Refactoring these branches into a shared URL builder would be tidier, but it would change the control flow of a message parser I don't want to disturb. The goal is relocation, not restructuring.

Several details must stay exactly as they are. Every literal ends in a slash, and the path is appended directly after it. Whatever the helper returns therefore has to keep that trailing slash, or the URLs become malformed. This handler prefixes paths unconditionally. `MsgManage` and `Blog` only prefix when the value lacks "http". I am not adding that guard here, because the existing behaviour should stay identical. The per-type quirks also stay put: type 7 overwriting the cover, type 2 using the file as its cover, and type 14 building no media list. Only the host expression changes.

Beyond this file, every other site that concatenates a storage host needs the same treatment, plus the import. Some of those sites are order-sensitive. In `InitiatePzActivity`, `webUrl` and `coverWebUrl` must be set before the upload because `upLoadOver` reads them. In `ChatRewardActivity`, the field must be set before `sendPicMsg`. Wrapping the host keeps those assignments in the same position. I also want to search for any remaining bare host literals, because a missed one would quietly keep pointing at the old bucket.

For tests, I want to feed `ChatMqttGetMsg` a sample payload for each message type: 7, 2, 14, 1, some other value, and the `urls` block. With no override configured, the resulting `fileUrl`, `coverUrl` and `cover_url` must match today's strings exactly. With an override, every one of those fields must carry the new host and keep the relative path intact. Type 14 should still produce no media list, and its location fields should be unaffected.